Two dialog defaults are wrong. A yes/no confirmation such as "Delete / Sure?" should start with the focus on No, so that pressing Enter straight away answers No instead of confirming. The input dialog's Accept button should match its starting text the moment the dialog opens. It should be disabled when the text is empty, and enabled when a valid initial answer such as "hello" is supplied, so the user can accept it without retyping. Both behaviours need tests.

The existing yes/no test only clicks each button and checks `isYes()`. Nothing says which button holds the focus when the dialog appears, so a bare Enter may confirm a destructive action. The input dialog test checks that Accept follows the text as it is edited: disabled for blanks, enabled for "  Ann ". It never checks the state before the first edit. That suggests the enabled state is probably recomputed only when the field's document changes. If so, a dialog built with a valid initial answer would open with Accept in the wrong state until the user types something.

For the yes/no dialog, I want the No button to request the initial focus when the window opens. I also want Enter on the focused button to activate it, rather than relying on a root-pane default button that might point at Yes. For the input dialog, the simplest fix is to run the same validity check once after the initial text is set, not only from the document listener. That keeps one rule for both cases. The constructor's numeric argument is probably the minimum length, and "hello" with 1 must pass. The empty-start case has to stay disabled.

The tests must avoid races. Focus arrives asynchronously, so the test polls `getFocusOwner` on the EDT with a deadline. It then asserts the owner is No before dispatching a KEY_PRESSED Enter to it, and expects `isYes()` false. The input test asserts Accept is disabled right after opening. A third dialog opened with "hello" must start with Accept enabled, and after the F2 helper its result text must be "hello". `assertSame` needs importing for the focus check.